When a grocery search finds nothing, the empty state offers a button to suggest the missing product to the store. Nothing currently checks that this path works from start to finish. It matters because shoppers whose product is missing need a way to ask for it, and a silent break would go unnoticed. The button should open the suggestion screen with the searched text already filled in. Sending should deliver the suggestion for the current store, and the form should then clear.

The start test class already drives the grocery app through AppDriver. It switches to the search tab through the bottom navigation view C0 and waits for R5, the no-matches empty state, to be shown; the existing test stops at checking that no price appears. Nothing yet follows the empty state's button into the product recommendation flow, so a regression there (lost query text, wrong store, form not reset) would pass unnoticed.

I'll add a test that repeats the search setup with "çikolata", asserts that clicking R5 is handled, and then starts ProductRecommendationActivity with the intent the market activity actually fired, via AppDriver.startedFrom. Launching the screen by hand with a made-up extra would not catch the case where the market side fails to pass the query. On the new screen I check that recommendProductEditText holds "çikolata", click sendButton, and wait until the fake backend's grocery.suggestions for "store-cankaya" ends with an entry whose text is "çikolata". Checking only the last entry avoids picking up an older suggestion. I also wait for the field to become empty, because clearing happens after the send completes and is probably asynchronous; idleUntil covers both waits.

Other files probably need work as well. The fake backend needs somewhere to record suggestions per store, keyed by store id and holding pairs whose second element is the text. AppDriver may need a startedFrom helper. The recommendation screen itself may also need fixing so that it prefills the field and clears it after a successful send. Those parts still need a look.